The report tests open each case with a comment that starts with a bare code such as "K6:", "K7:", "K5:", "K8:" or "K15:". The visit report tests do the same with "K24:" through "K29:". These codes mean nothing to someone reading the tests. They refer to some outside numbering that the code does not explain. The numbers also appear out of order, which suggests a sequence that isn't there. Each comment should simply say what the test checks, with the codes dropped, so the tests read on their own. The test behaviour must stay exactly as it is.

Each test method in ReportTableTest has a one-line comment above it, and each comment starts with a K-number. Examples are "K6: overdue receivables summary…" over overdueReceivablesSummaryOpensTheCustomersDetail and "K15: customers lost for 15 days…" over customerLossUsesTheDefaultDays. The text after the colon already describes the scenario well. The prefix only adds a reference that nothing in the file resolves, and the order K6, K7, K5, K8, K15 hints at a relationship that the tests do not have. VisitReportTest follows the same pattern from K24 to K29.

The fix is to strip the "Kn: " prefix and capitalise the first word of what remains. I considered replacing the codes with fuller explanations or moving the descriptions into the method names. I decided against both. The method names are already descriptive sentences, such as overduePayablesAskTheirOwnReport, and the comment wording is accurate, so rewriting either would be churn without benefit. Some comments need extra care. In VisitReportTest the K29 comment continues onto a second line, so only its first line changes and the continuation stays as it is. "K26: a customer's visits" becomes "A customer's visits". Other test files probably carry the same prefixes, and I will look for any remaining "// K" comments across the test sources so the cleanup is consistent.

Only comments change here. The annotations, the Screens.start calls, the intent extras and the assertions all stay byte-for-byte the same. No new test is needed. The check is that the test classes still compile and every existing test keeps passing unchanged. That shows the edit touched documentation only and did not alter any expected strings, such as "超期应收款明细" or "业务员：王五", that the assertions depend on.